ApplicationExitMetric gets its empty default for exitEvents from ProtoPrimitives.EMPTY. Other message classes are moving to a single shared empty-list default. This message should use the same default so every generated message starts its repeated fields the same way and no stray alias is left.

Right now the private constructor of ApplicationExitMetric sets exitEvents to ProtoPrimitives.EMPTY. Elsewhere in the same effort, messages that used ListDefaults.EMPTY or ProtoUtil.EMPTY_LIST for their repeated fields now use ProtoLists.EMPTY_LIST. Newer messages such as ActionItem and ScrollListItemsResponse start their list fields from ProtoLists.EMPTY_LIST too. Keeping one more alias here only spreads the empty-list default across several holders, so I point exitEvents at ProtoLists.EMPTY_LIST as well. I also swap the ProtoPrimitives import for ProtoLists. The field type stays ProtoList, and the rest of the class stays as it is.

Whether ProtoPrimitives is used anywhere else still needs a look before anyone thinks about removing it. A test should check that a fresh default instance has an empty, immutable exitEvents, and that adding entries through the builder still works.